On the "Me" page, changing the avatar can leave the progress dialog spinning forever. This happens when saving the cropped image fails, or when the crop produces nothing. The dialog should close in those cases, and a failed save should tell the user the avatar upload failed instead of failing silently.

In HomeMeFragment the crop-result handling shows progressDialog before it saves the cropped bitmap and uploads it. If saving throws an IOException, the catch block only prints the stack trace. When the outer condition is false there is no else branch at all. Either way the dialog is never cancelled and the user gets no feedback. The helper that writes the bitmap also has a gap: if compress or flush throws, bos.close() is skipped and the stream leaks.

I want the dialog cancelled on every path that doesn't go on to the upload. In the catch I'll cancel it and show a ToastUtils message saying the avatar upload failed. A new else branch will just cancel it. In the save helper I'll put compress and flush in a try and close bos in a finally, so the exception still reaches the caller's catch but the stream gets closed. A test should check that a failing write cancels the dialog and shows the toast, and that the empty-result branch cancels the dialog too.